The history playback screen keeps its two action-bar buttons in fields named btn1 and btn2. Its click listener takes a parameter called arg0. From these names alone you cannot tell which button plays or pauses and which one changes speed. The message handler that updates the button labels is therefore hard to check. The names should say what each button does, with no change in behaviour.

Right now HistoryActivity holds the play/pause button in btn1 and the speed button in btn2. They are set from ab.setRefreshBtn and ab.setRight1Button, and both click listeners call into the WebView. The message handler switches on msg.what. Codes 0 and 1 set btn2's text to slow or fast. Codes 2 and 3 set btn1's text to play or pause, and any other code is ignored. None of this is wrong, but the numbered names make that mapping easy to misread: a reader has to trace back to onCreate to learn that btn2 is the speed button. I'm renaming the fields to btnPlay and btnSpeed, and renaming the play listener's arg0 to v to match the speed listener, which already uses v.

I'm only renaming, not adding named constants for the message codes or restructuring the handler. The comment above the switch already explains the codes, and this pass is about clearer names across the project. The same kind of renames go into SelectActionActivity's item-click parameters, the loop variables in ParseCarList, and ControlActionBarView's title field and attribute variable. The fields are package-private, so I still need to look for any other code in the package that refers to btn1 or btn2 before renaming. Since behaviour doesn't change, a check only needs to confirm that message codes 0–3 still update the same buttons with the same strings.